Apps that use the login module through LoginService cannot rely on its listener methods. A listener passed to addListener never hears about login or bind results, and calling removeListener actually registers the listener instead of dropping it, so it stays around. Startup also does the wrong work: it refreshes profile state from a stored user name, while Facebook login is left unconfigured with the app's Facebook app id. Listener registration and removal should do what their names say and reach the same place the login screens report results to. Startup should prepare Facebook login when an app id is provided.

Right now LoginServiceImpl sends addListener and removeListener to UserInfoObservers.Holder.INSTANCE, and the two calls are crossed: addListener calls removeListener, and removeListener calls addListener. Fixing the crossing alone would not be enough. LoginPresenter and CodePresenterImpl register their UserInfoSource callbacks with ThirdLoginManager.InstanceHolder.INSTANCE, so that is probably where results are dispatched, and a listener held by UserInfoObservers would still hear nothing. I am moving the service onto ThirdLoginManager.InstanceHolder.INSTANCE so there is one registry, with add mapped to add and remove to remove. UserInfoSource now lives in the login package with onSuccess and onFailure, so the import changes to match. I am also following the other renames: UserManager.SingletonHolder.instance, and LoginActivity.launch in place of start. The login method's context null check stays as it is.

In init, the current code reads getUserName from IspLoginService, and if it is non-empty it sets MeViewModel.userName and calls MeViewModel.refresh. I am replacing this with reading getFacebookAppId. When the id is non-empty, I pass it to FacebookSdk.setApplicationId and then call FacebookSdk.sdkInitialize with the application context. An empty or null id skips the SDK setup entirely. The CacheMap and SecurePrefs.clear steps stay as they are. Two things still need a look: whether getFacebookAppId exists on every IspLoginService implementation, and whether anything else depended on init refreshing MeViewModel.

A test should add a listener through the service and check that it receives a result dispatched by ThirdLoginManager. After removeListener, the same listener should receive nothing and should no longer be held. Calling init with an empty app id should leave FacebookSdk untouched, and calling it with a real id should set that id before initialization.